The connection-manager helper has many explicit casts to a type the expression already has. Examples are subsystem array elements cast to IRemoteFileSubSystem, the result of getLocalResource() cast to IFile, getRemoteFile() cast to IRemoteFile, and a typed list's toArray result cast to ConnectionFile[]. The compiler flags each of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. I want these redundant casts gone from this class, and from similar spots across the plugin, with no change in behaviour.

Right now the helper walks arrays of remote file subsystems and casts each element to IRemoteFileSubSystem, both after an instanceof FileServiceSubSystem check and after an instanceof IRemoteFileSubSystem check. Since the plain assignment is going to compile without the cast, the array's element type must already be IRemoteFileSubSystem or a subtype. The same goes for the other places. The upload path casts local_replica.getLocalResource() to IFile and editable_file.getRemoteFile() to IRemoteFile. downloadRemoteFile casts file.getLocalResource() to IFile. The file-listing code casts finalFileList.toArray(new ConnectionFile[0]) to ConnectionFile[], which the generic toArray(T[]) already returns.

The declared types are already more specific, through generics and narrower return types, so the casts add nothing. Every cast I drop is an upcast or an identity cast, so it has no runtime effect. I am dropping each cast rather than suppressing the warning. Suppressing would keep the noise in the source and could hide a real problem later. I also keep the instanceof guards. The check against FileServiceSubSystem still filters real subsystem kinds. The check against IRemoteFileSubSystem on an element already of that type probably only guards against null now. Removing it would change what happens with null entries, so I leave it alone. The SystemEditableRemoteFile cast on local_replica is a real downcast and also stays.

The edge case to watch is any element whose declared type turns out to be wider than I assume, such as Object[] or ISubSystem[]. In that case removing the cast would not compile, so the compiler would catch it; nothing would fail quietly. The same cleanup goes into the sibling classes that raise the same warning. These include elementAt on typed Vectors, Iterator<String>.next(), the getAdapter call on a typed class, and int literals wrapped in (int).

No new behaviour needs a test. The real check is that the build still compiles with the unnecessary-cast warnings gone from these lines. It is also worth confirming that the existing tests covering subsystem lookup, upload, download and file listing still pass unchanged.